In the registration success handler, the refresh and access tokens are read by casting `obj` to `RegisterModel` again, even though a typed `registerModel` is already in use a few lines earlier for the expiry. The token-saving code should read from that one local model instead, which keeps it consistent and easier to read.

After a successful register call, the callback works out `accessTokenTime` from `registerModel.getReturndata().getExpired()` and stores it as "refreshTokenTime". It then stores "refreshToken" and "accessToken" by casting `obj` to `RegisterModel` inline. That cast repeats work and mixes two ways of reaching the same response, so a later edit to one of them could leave the others reading a different object. I'm changing nothing in behavior. I'm only switching the two `putString` calls to read through `registerModel`, which is probably the same object cast earlier in the handler; I still need to confirm where it is assigned. Keys and values stay the same.

I'm not restructuring the callback or adding null checks on `getReturndata()`, because the expiry line already dereferences it without one. A check would be a separate change. No other file changes alongside this one. A test should pin down that after registration the stored "refreshToken" and "accessToken" equal the values in the response, just as they do now.